FtpsTransfer only builds its TLS context when disconnect() is called, so a freshly constructed transfer, or one whose security mode was just changed, has no context that matches the chosen mode when it connects. The TLS setup should exist from construction and follow the selected security mode right away, so that connecting works without an unrelated disconnect first.

Right now createContext() runs only from the disconnect() override, which sets connection.tls and then calls super.disconnect(). The context is built from a separate securityMode field that defaults to TLS. setSecurityMode updates both that field and connection.auth, but it does not rebuild the context. So a new instance probably has no connection.tls until someone disconnects, and after a mode change the context stays stale. Keeping two copies of the mode is also how they can drift apart.

I'll drop the securityMode field and read connection.auth inside createContext(). I'll call createContext() from the constructor, wrapping TransferException in IllegalStateException because the constructor doesn't declare it, and call it again at the end of setSecurityMode, which now has to declare TransferException. That means the disconnect() override can go. One thing I still need to check is what connection.auth holds by default, since it must be a protocol name that SslContexts accepts. The client-certificate and client-auth setters probably need to rebuild the context too; I should look at them. A test should confirm that connection.tls is set right after construction and is rebuilt after setSecurityMode.